The forced-update prompt fires the wrong way round. The prompt is driven by the enforced_update value under Notices. It currently appears when that value is lower than the installed version, so up-to-date users get nagged and outdated ones do not. It should appear only when the installed version is below the enforced value. Two more problems need fixing. If the value changes while a screen is in the background, the prompt should still appear once the user returns, rather than being lost or crashing. A screen that has been closed should stop reacting to changes.

In BaseActivity, two anonymous ValueEventListeners are registered on noticesArc: one on the enforced_update child and one on Notices as a whole. The Notices listener stores enforced_update in prefs. It then calls showUpdateDialog when `enforced_update < Constants.getVersion()`, which is the inverse of the intent. The existing test, enforcedUpdateBelowTheVersionOpensTheUpdateDialog, encodes that inverted rule, so the fix to the condition must go together with a rewritten test. The correct check is `Constants.getVersion() < enforced_update`, and the comment above it should say the same thing.

showUpdateDialog calls `UpdateDialog.show(fm, tag)`. That commits through the normal path, which probably refuses to commit after the activity's state is saved. Because the listeners keep firing while the screen is stopped, a change in the background could either throw or be dropped. I want the dialog fragment added anyway, so it appears when the screen comes back. So I'll commit the add transaction with commitAllowingStateLoss. I'm not moving the check into onResume: the listener already holds the fresh value, and a fragment added while stopped is restored naturally on restart. Losing it on a full process death is acceptable, because the listener fires again with the current value.

The listeners are anonymous and never unregistered, so a destroyed activity keeps receiving callbacks. I'll keep them in fields (enforcedListener, noticesListener) so they can be removed. The removal probably belongs in onDestroy, which still needs writing and checking. While I'm there, the progress timeout builds a new Handler on every show. Making it a single field lets pending callbacks be cleared on teardown too, though that part still needs a look.

The test should cover four things. First, setting the version minus one shows no dialog, and plus one shows "Update required". Second, the positive button still opens `market://details?id=` plus the package. Third, a second MainActivity that is paused and stopped receives a change and then, after restart and resume, has a showing UpdateDialog among its fragments. Fourth, after that activity is destroyed, a further change must not touch it. Separately, PushTest's stored-notification check should tighten to exactly one entry.